The contact-detail decorator hides the favorite icon by comparing the user type against a bare 6. A comment is the only thing that explains it. Express the rule as "external contacts never show a favorite" so the intent is readable and stays in step with how the rest of the SDK names user types.

Today the favorite-icon logic in SCContactDetailDecorator returns early when there is no data. Otherwise it checks controller.getData().getUserType() == 6 and hides getItemIconFavorite() when that matches. The only explanation is a comment saying type 6 never shows the icon. It does not say what type 6 is, so a reader has to guess. The same kind of literal shows up as 2 for groups in the contact list item decorator and in the friend filter factories. Those are being moved to named constants on SCFriendManager, and I want this check to follow the same pattern.

I'll compare against SCFriendManager.TYPE_EXTERNAL, add the import, and reword the comment to say external contacts. It's worth confirming that TYPE_EXTERNAL really equals 6. If it does, behaviour is unchanged: contacts of that type still hide the icon and every other type takes the else branch as before. The null-data early return is untouched. A test should pin that an external-type contact hides the favorite icon and that any other type still goes down the else branch.